After a successful password reset, the code that sends the user to the login screen keeps its intent in a variable named `intent1`, which says nothing about what it is for. The same generic naming shows up in other activities. I want these variables named for what they do, so the screen-switching code is easier to read and maintain, with no change in behaviour.

In ForgetPwdTwoActivity, case 1 of the result switch shows "重置密码成功" and then builds an intent for LoginActivity. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on it, so the user cannot press back into the reset steps, and starts it. The only problem is the name `intent1`, which reads like a leftover counter rather than a description. I'm renaming it to `loginIntent` and leaving the flags, the comment, the toast text and the `startActivity` call as they are. The same treatment goes to BillApplyGoActivity's failure branch, where `intent1` becomes `failureIntent` and keeps its `isSuccess` false extra.

This is a purely local rename. Each variable is scoped to its whole switch block, not its own case branch, so the only thing to check is that the new name doesn't clash with another local in the same switch. Nothing new needs a test. Existing flows should still land on LoginActivity with a cleared task, and BillApplyResultActivity should still receive `isSuccess` set to false.